Activities launched in the Robolectric settings-screen tests stay alive once the test that started them finishes. When a later test changes the night mode, those leftover screens are recreated. That means code from an earlier test runs inside a later one, and the results can depend on which tests ran before and in what order. Each test should own the screens it opens, and those screens should be torn down when the test ends. Every test then begins from a clean state, as the stored preferences already do.

Right now `start` is a static helper. It calls `Robolectric.buildActivity(type).setup()` and returns only the activity, so the controller is lost and nothing ever moves the activity past resumed. The `@Before` hook wipes the data store so that stored values don't leak between tests, but activities get no such cleanup. They stay resumed, and when a later test switches night mode they are recreated. Their lifecycle code then runs in the middle of an unrelated test and can touch the data store or the dialog state that test is checking.

My fix is to keep every controller that `start` creates in a per-instance list, which means `start` has to stop being static. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. This follows the real lifecycle order from resumed to destroyed. I'm not calling `destroy()` by itself, because jumping straight there could skip callbacks the screens rely on. The other option, putting teardown inside each test, would have to be repeated in every test and is easy to forget.

JUnit makes a fresh test-class instance for each test, so the list starts empty every time and needs no clearing. Everything this file launches has to go through `start`, or it would escape teardown. `nextStarted` only reads which intent was started and doesn't build an activity, so it stays static. One edge case still needs a look: a test that has already finished or destroyed its own activity. Calling pause on an activity that is already destroyed might fail, so that case should be checked. The existing tests already cover the behaviour. The thing to confirm is that they pass when run in any order, and especially when a night-mode test runs after tests that open screens.